On the tax loan entry screen, pressing system Back while the help tip overlay is open does not just close the tip. Back should first dismiss the open help overlay and keep the user on the screen. Only a later Back should leave. Otherwise users lose their input when they only meant to close the hint.

Right now, tapping hint1 on Loan1Activity opens a help overlay through OverlayUtils. Back on that screen probably isn't routed to the overlay, so the activity takes it and finishes while the tip is still up. The fix is for Back to check OverlayUtils.isShowing on the activity, close the overlay if one is open, and only fall through to the normal behaviour when nothing is showing. I'll probably do this with a callback on onBackPressedDispatcher and not by overriding onBackPressed, so it works with the AndroidX dispatcher that the test drives. The same rule applies to the BasePopup term picker on Loan2Activity. PopupHelper there is being reworked to read the queue directly and dismiss all popups.

The test needs to pin down the exact sequence. Set up Loan1Activity, click hint1, and assert the overlay is showing. Then dispatch back and assert the overlay is gone and isFinishing is false. A second Back with nothing open should still leave the screen as before, and I need to check that separately.